The virtualizer panel fragment overrides its lifecycle callbacks under single-letter names (a, c, e, k), reads its root view from an unclear field named ac, and looks up its layout and view ids through the shared R class. Its sibling panels are moving to the standard Fragment callback names and to the project's separate layout and id resource holders. This one should match them. It should build against the same base class, use the same resource lookups, and be readable to anyone who knows the Android Fragment lifecycle.

Today the panel overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.audioeffect_virtualizer_panel. It overrides a(Bundle) to call super and set active to true. c(Bundle) calls super, takes the root view from ac, finds the enable switch and strength bar by R.id values, and sets the bar's max to 1000. e() releases both views through ViewCleaner, nulls them, then calls super. k() calls super and loads virtualizer_enabled (default false) and the virtualizer settings from the store. By signature and call order these are onCreateView, onCreate, onActivityCreated, onDestroyView and onResume. The single-letter names say nothing about when each runs.

The sibling panels (volume, bass boost, loudness enhancer) are being moved to the real callback names, to getView() in place of ac, and to LayoutResources and IdResources in place of R. BasePanelFragment is probably being changed to match, so the old names would stop overriding anything. I rename the five overrides and their super calls, and swap the resource references to the same holders the siblings use. Inventing a local wrapper for the old names would only keep the cryptic form alive. Every fragment should speak one vocabulary.

Behaviour must stay the same. onCreate still sets active to true, and the comment about the posted attach task registering this panel for update() calls still applies. onActivityCreated runs after onCreateView, so getView() is non-null there just as ac was. onDestroyView keeps its order: views are released and nulled before super, so later callers see null fields. The max of 1000 and the one-to-one progress-to-strength mapping stay as they are. This file may override other lifecycle methods or read other short-named fields outside the parts I am editing, such as a stop or pause hook. Those still need a look, or they will silently stop overriding once the base class changes.

A test should drive the fragment through its lifecycle and check four things. After onCreate, active is true. After onActivityCreated, both views are found and the strength bar's max is 1000. After onDestroyView, the switch and bar fields are null. After onResume, enabled reflects the stored virtualizer_enabled value, falling back to false.